The Hilt fragment bases, including HiltInjectedFragment, run their "retained fragment reattached to a different activity" check through BindingAdapters.checkState, which is a view-binding utility class. That is an odd place for an injection precondition. The check should instead use Hilt's own precondition helper so these classes depend only on Hilt internals. The message and behaviour should stay the same.

In onAttach(Activity), HiltInjectedFragment calls super.onAttach(activity). It then asserts that hiltContext is either null or resolves through FragmentComponentManager.findActivity to the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through BindingAdapters.checkState from app.viewutils. I can't tell why a binding-adapter class is the home for a state check. It makes this injection base depend on UI utilities. dagger.hilt.internal.Preconditions has a checkState(boolean, String) that fits this call, so I'll import it and drop the BindingAdapters import. The condition and the message text stay as they are.

The same swap is needed in the sibling bases, including HiltBpAddRecordFragment, HiltBaseFragment and BsHomeFragmentHiltBase. Some of those also use a $-named wrapper type that should become ViewComponentManager.FragmentContextWrapper, and they set flags instead of calling super.onAttach. After the change, BindingAdapters probably has no callers left for checkState, but I still need to check. A test should pin two things down. Attaching twice to the same activity must pass. Reattaching to a different activity must throw IllegalStateException with the unchanged message.